The in-app SDK's shared utilities have no way to cancel background work that was scheduled under a tag. Callers that need to stop tagged WorkManager jobs, for example when a feature is turned off, have to reach for WorkManager themselves. We want a simple shared way to cancel such work by its tag.

InAppUtils is an internal object of small helpers: the data-centre check, the SDK version, the main-thread check. Nothing in it touches scheduled work, so any in-app code that wants to stop tagged jobs would probably call WorkManager directly. I want one place for this, next to the other helpers, so callers share the same behaviour.

I'll add a helper that takes a Context and a tag and calls WorkManager.getInstance(context).cancelAllWorkByTag(tag), which also means importing androidx.work.WorkManager. I'm keeping it a thin wrapper rather than anything more elaborate because cancelling by tag already covers all work enqueued under that tag, and WorkManager handles unknown tags itself. The callers that schedule tagged work, and whether each one should switch to this helper, still need a look. A test should check that work enqueued with a given tag is cancelled and that work under other tags keeps running.